The module list screen misbehaves in several ways. If the user's area code is empty, every return to the page is treated as a first resume, so a change of area is never noticed and the page is not rebuilt. A malformed background colour from the server crashes the screen when the toolbar scrim is set. The page indicator dots can stay hidden after a data set that needed none. A failed load-more request leaves the footer spinner running. Appending a page also redraws and animates the list wrongly. All of this should behave correctly.

In onResume, AREA_CODE starts as "" and is checked with TextUtils.isEmpty to tell the first resume from later ones. The trouble is that UserUtil.getUserAreaCode can itself return an empty string. When it does, each resume looks like the first one and only records the code. The branch that compares codes and rebuilds never runs. I'll make null the "not yet recorded" marker, starting the field at null and checking for null. Then an empty recorded code counts as a real value, and a later change away from it will trigger the rebuild.

The sticky-layout callback passes strBgColor straight to Color.parseColor. That throws IllegalArgumentException on anything it can't parse. MethodUtils.checkColor already exists, so I'll guard the setContentScrimColor call with it. An invalid value then keeps the existing scrim instead of crashing. A try/catch would also work, but the validator states the intent better and is probably what the rest of the code uses.

The tips layout is set to GONE when tabDatasGroup has one group or fewer. The branch for more than one group only calls showTips(0) and never makes the layout visible again. So a refresh that goes from one group to several leaves the dots hidden, and I'll set it VISIBLE there. Both load-more requests have empty getError callbacks, so SmartRefreshLayout never hears that loading ended and the footer spins forever. I'll call finishLoadMore in each. I'm not touching setNoMoreData or the page counter, so a failed page can be retried.

Appending uses notifyItemRangeChanged(curSize, newTotalSize). Its second argument is a count, not an end index, so this claims a wrong range of items. Those items are also new, not changed. The correct call is notifyItemRangeInserted(curSize, objects.size()). I'll also fix the comment above it. Tests should cover several cases. An empty stored area code that then changes should rebuild on resume. An invalid colour string should not crash. Going from one tab group to several should show the tips. A network error should end the load-more state. Appending a page should report an insert of exactly objects.size() items at the old end.